The media gallery screen has three problems. It can crash when a device image has no display name. It shows duplicate thumbnails when the image list is loaded again. Its "no images selected" message can fire repeatedly after the fragment's view is recreated. The gallery should load cleanly every time.

Three things are wrong in MediaGalleryView. First, the noImagesSelected observer is registered with the fragment itself as the lifecycle owner. The registration happens during view setup, so every time the view is recreated (for example, on back navigation) another observer is added while the old one stays alive. The message then shows more than once. Switching to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. Second, the cursor loop force-unwraps the display name with name!!. MediaStore can return null for that column, and then the loop throws. I'd rather keep the image with an empty name than skip it, because the uri is all that matters for display. Third, the batch append into mediaItems never clears the list first, so reloading stacks a second copy of every item.

Clearing inside the same runInBackground block keeps the single-batch behaviour the comment describes. I still need to check whether the adapter's change notification handles a clear followed by an addAll correctly. A test should load the gallery twice and assert the item count equals the number of images. It should also feed a cursor row with a null name and check that nothing crashes.